Activities that show or hide the loading dialog around network calls send raw numbers (11111, 11110, 11112) to their handler, and code comments repeat those numbers. Nobody reading a call site can tell what a number means or which ones pair up. Each use should carry a readable name, and the dialog should behave exactly as it does today.

Today every screen sends 11111 to its handler before a request and 11110 in both onResponse and onFailure. The shadow-detail submit path sends 11112 first instead. The handler that turns these into showing or dismissing the progress dialog probably sits in a shared base class. Every activity hardcodes the numbers, and comments such as "Message 11111 is always paired with 11110" can only explain the pairing by quoting them. I plan to give each value a named constant once, next to the handler logic, and use the names at every call site: one for showing the progress dialog, one for removing it, and one for showing the submit dialog. I prefer this over leaving the literals with explanatory comments, because a name stays correct wherever it is used. A shared helper method would also work, but it would change every call's shape for no real gain.

The numeric values must not change, or the handler would stop matching. ShopShadowDetailActivity extends TakePhotoActivity, not BaseActivity, so I still need to check that the constants are reachable from there. The comments should use the new names. A test should confirm that each request still sends the show message followed by exactly one remove message on both the success and failure paths.